Renaming a photo that sits inside a folder doesn't work properly. The rename always happens in the root photo directory, and the photo's stored path keeps the old name, so later lookups point at a file that no longer exists. Saving a thumbnail also never frees the bitmap, even when the caller asks for it to be recycled. This leaks memory.

Right now `rename()` calls `FileUtils.rename` on `FileUtils.getPhotoPath()` with no regard for the photo's folder. Afterwards it updates only `_filename`, and the comment says outright that `_path` keeps the old name. For a photo inside a folder, the rename aims at the wrong directory and fails or renames the wrong file. For a root photo, `_path` goes stale. I will pick the directory from `getFolderName()`: if that is null or empty, use the root via `getPhotoPath()`, otherwise use `getPhotoPath(folderName)`. On success I set `_path` to either the bare new filename or folder + "/" + new filename. That is better than deriving the path from the old `_path` string, because the folder name is already the source of truth. I still need to check that `_path` is relative in this form everywhere else.

`saveAvaThumbnail` takes `isNeedRecycle` but ignores it. I will recycle the bitmap after the save attempt, whether it succeeded or not, but only when the flag is set and `isRecycled()` is false, so I never double-recycle. Tests should cover rename for both the root and a folder, checking `_filename`, `_path` and the file on disk. They should also check that the bitmap is recycled only when the flag is true.